The course category screen's tab strip and sub-menu list should mark a row as selected as soon as it is tapped, the same way every time. Today that highlighting seems to depend on whatever click handling the hosting screen wires up, so a tap can leave the wrong row marked, or none, and the highlight drifts out of step with the list actually showing. Tapping a row in either list should make that row the selected one wherever these lists are used, with no extra code from each screen.

The category tab's existing test already taps a row in `menuList` and waits for the course list to reload, so loading works through the fragment. What I doubt is where the "which row is selected" state lives. As far as I can tell, `ClassTabAdapter` and `ClassMenuAdapter` probably leave the selection to the item click listener that `CourseClassifyFragment` sets, so the adapters are only correct inside that one host. A later `setOnItemClickListener` from a host could also replace that listener, and the highlight would then stop updating.

I want each adapter to own its selection. It should keep the selected row as state it can report, and update it from a click handler that is its own, so a host listener can't silently override it. I could keep the logic in the fragment and fix it there. But any other screen using these adapters would then have to copy it, and the bug would stay easy to bring back. Moving it into the adapters also means the fragment's handler can shrink to "load data for this tab or menu entry". The fragment still needs a look so it doesn't set the selection a second time or fight the adapter over it.

Some edge cases need thought. Tapping the row that is already selected should leave it selected and not clear it. Replacing the data with `setList` probably needs a rule for what happens to a selection that no longer matches a row. After a change, both the old and the new row need a redraw so only one looks highlighted. The host still needs to hear about taps to trigger loading.

The test should leave the fragment out completely. I'll build a bare `AppCompatActivity` through Robolectric with `AppTheme` so the item layouts inflate. Then I give each adapter two entries, attach it to a fresh `RecyclerView` with a `LinearLayoutManager` as the content view, and tap the second row with `performClick`. Both adapters should then report `data[1]` as selected. The existing fragment test keeps covering the reload path, so this one only pins down that the adapter marks the row by itself.